The investment list's paging footer and load-more behaviour are wrong. On the very first load the footer always shows the "no data" state, even when items arrive. A short last page does not stop further load-more requests. Each refresh or filter change seems to add another scroll handler, so one scroll to the bottom can fire several duplicate page requests. A null response on the filter or search paths can crash the screen. I want the footer to show full page, short page or empty correctly from the first load on, and one request per scroll. No crash on empty responses.

In `response`, codes 1 and 77 only run the footer logic when `adapter != null && list != null`. The existing comment on case 1 already admits the problem: on the first load no adapter exists yet, so the else path sets `setFooter` to 3 even when items arrived. The adapter is only built inside `initViewDataBind`, which runs after this decision. Whether the adapter exists says nothing about the data, so the check should depend on the list alone. Case 44 already works that way, and its comment points out the contrast.

Case 44 has its own problem. It logs `list.size()` right after `parseArray`, before its null check, so a null parse result throws. Case 77 can also get null back. For both, I'll turn a null parse into an empty `ArrayList`. That way the logging and the size checks run safely, and an empty response counts as an empty list instead of a missing one. The doc comment on `response` then needs to say that footer 3 means an empty list, with no mention of a missing adapter. I still need to check the branch after the size comparison to confirm that an empty list really ends at 3 and not 2, because an empty list is also smaller than `pageSize`. I'll leave case 1's null handling as it is, falling to its else path.

The second problem is in `initViewDataBind`. The response cases set `isLoading = true` on a short page so the scroll listener stops asking for more. Then `initViewDataBind` sets `isLoading = false` unconditionally and undoes that. I'll derive the flag from the footer state that is passed in instead: true only when `setFooter == 2`. A full page or the empty state then leaves paging open, and a short page keeps it closed. Dropping the unconditional reset from `initViewDataBind` would have been another option, but the adapter rebuild still needs to reopen paging after a refresh, so tying the flag to `setFooter` keeps a single source of truth. The method's doc comment has to change too.

Third, `initSwipeRefreshLayout` runs every time the adapter is rebuilt, and each call does `recyclerView.addOnScrollListener(new ...)`. Listeners pile up, and each one fires its own page request when the user reaches the bottom. I'll keep the listener in a field, remove the old one before creating the new one, and then add it. I'm not switching to a single listener registered once in `onCreate`. The listener captures the state used for paging at creation time, and creating it in the same place keeps the change small. The refresh listener is set through a setter, so it replaces itself and needs no change.

Edge cases to watch: a pull-to-refresh that returns a short page has to leave `isLoading` true. A later refresh that returns a full page has to reopen paging. Switching between the code 1, 77 and 44 paths must still leave exactly one scroll listener on the list. The redundant `list != null` guards after the defaulting are harmless.

A test should pin down these cases. A first load with a full page gives footer 1 and `isLoading` false. A first load with a short page gives footer 2 and `isLoading` true. Null JSON on codes 44 and 77 does not crash. Several refreshes followed by one scroll to the bottom send exactly one page request.